The rider-phone click listeners downcast the activity's or fragment's presenter to a concrete presenter class before calling loadRiderPhone. If the presenter is ever a different type, this fails at runtime. It also ties the listeners to one implementation. Tapping "call rider" should work with whatever presenter the screen provides.

Right now CallClickListener takes `adapter.activity.getPresenter()!!` and casts it with `as OrderActionPresenter` before calling loadRiderPhone with the order key and `deliver?.deliverSourceOrderKey`. PhoneClickListener does the same cast. OrderClickListener in the fragment casts `adapter.fragment.presenter` to OrderOperationPresenter. The casts suggest that the declared presenter types don't expose loadRiderPhone. That is probably because the getter returns a base presenter type. An unchecked cast like this turns a wiring mistake into a ClassCastException.

My plan is to have the activity's getPresenter() and the fragment's presenter property expose a type that already has loadRiderPhone. Then each listener calls it directly and the presenter imports go away. I prefer this to switching to a safe cast with `as?`, which would silently drop the tap. The `!!` on the presenter and on orderKey stays. The branching is unchanged: the call is made only when queryMobileSwitch is "OPEN" and the order key is non-empty, and when the key is empty it falls back to dialing the phone only if the phone is non-empty. A test should check that tapping with the switch open and a key present calls loadRiderPhone on the screen's presenter.